In the invite-people screen's reply handler, the local variable holding the parsed invite list is named as if it were an income bean (promotionCenterInComeBean), even though it is a PromotionCenterInvitePeopleBean. The misleading name makes this paging code harder to read and easy to confuse with the income screen. Please rename it so it matches what it holds, with no change in behaviour.

When action is 212, the handler casts the reply object to PromotionCenterInvitePeopleBean but names the local promotionCenterInComeBean. That name probably came over from an income screen, and it suggests the wrong data type to anyone reading the paging logic. The rest of the block uses this variable throughout: on page 1 it clears the list and sets totalText from getInvitationCount(). After a null check, it turns off load-more when the rows are fewer than getPageSize(), then appends the rows and notifies the adapter. I rename it to invitePeopleBean at every use. The variable is local to this branch, so nothing outside the method is affected and no other file needs to change.

I am keeping this a pure rename. There is an ordering issue I notice but am not fixing here: the page-1 branch dereferences the bean before the null check that comes after it. Reordering that would change behaviour, so it needs its own change. No new test is needed beyond what already covers this handler. Existing behaviour should still hold: page 1 clears the list and shows the count, a short page disables load-more, and rows accumulate across pages.